Two lifecycle problems in the video editor. When a video URI is already available on open, it gets loaded before the timeline view is laid out. Separately, the export progress watchdog keeps running after the activity is finishing or destroyed. The video should load once the timeline is ready, and progress polling should stop when the screen goes away.

Right now, when `videoUri()` returns a URI, I hand `loadVideoUri(it)` to `runOnUiThread`. On the main thread that probably runs at once, before `binding.timeline` has been measured, so anything that depends on the timeline's size sees zero. Posting to `binding.timeline` instead queues the work on that view's message queue, so it runs after layout is underway. The `getVideoUri` fallback path is asynchronous anyway, so I leave it alone.

The `processWatchdog` thread loops only on `isStopWatchdog`. If the user leaves during an export, the loop keeps queueing `runOnUiThread` blocks that call `transformer.getProgress` against a dead activity. I add `isFinishing` and `isDestroyed` to the loop condition so the thread ends by itself. It is a cheap guard. Setting the flag in `onDestroy` would be the other option, but I would still need to check whether that path already exists. A test should check that a preselected URI loads with a timeline of non-zero width, and that finishing the activity mid-export ends the watchdog thread.